On the general questions tab, answering goes wrong as soon as the choice list is narrowed by search. Tapping a radio or checkbox row selects a different choice than the one tapped, and the checked marks land on the wrong rows. Saved multi-choice answers also carry an assessment id taken from the wrong question. In addition, the fragment does not take its speciality context (id, name, assessment type and speciality data) from the arguments it is created with, so that context is missing when the fragment is built that way. The tab should select and record exactly what the user picks.

Today the choice adapter treats the adapter position as an index into `dataList`. The radio is checked when `lastSelectedPosition == position`. Checkbox rows call `holder.bind(position)`. Both click handlers take `getAdapterPosition()` directly and then look up `dataList` with it. The rows on screen come from `dataListFilterd`, though. When a search narrows that list, row 0 is no longer `dataList.get(0)`, so the selection, the score read from `getScore()` and the checked state all point at the wrong choice. Without a filter the two lists line up, which is probably why this went unnoticed.

I want one rule everywhere: work in `dataList` indices and convert whenever I start from a visible row. In `onBindViewHolder` that means `dataList.indexOf(model)` for both the radio check and `bind`. In the click handlers it means `dataList.indexOf(dataListFilterd.get(getAdapterPosition()))`. The other option is to keep selection state in filtered-list indices. That breaks as soon as the filter changes, and the existing loops over `dataList` that clear other selections assume full-list indices, so mapping back is the smaller and more consistent fix. `indexOf` relies on the filtered list holding the same instances as `dataList`, or at least on `equals` picking the right one. The filter probably copies references, but I need to confirm that. If two choices compare equal, the first one wins.

The second bug is in the save loop for multi-choice answers. Inside the loop over `k`, the assessment id for `ChoiceHelperPojo.setAssessmentId`, `setQuestion_name` and `setQuestion_assessmentId` is read from `JeffCatApp.getInstance().data_list.get(k)`. Here `k` indexes `local_choice_arr`, not the question, so the ids are wrong and can go out of range. The question being answered is at `position`, so all three should come from `data_list.get(position)`. The history and diagnoses tabs have the same two bugs against `data_list_history` and `data_list_diagnoses`, and I am fixing them the same way so the three tabs behave alike.

For the speciality context, `onCreate` should read `speci_ID`, `speciName`, `assessmentTypesId` and `home_list_data` from `getArguments()` when arguments are present. `home_list_data` arrives as a JSON string and gets parsed into `SpecialityNameResponse`. If the arguments are absent I leave the fields alone. The code that creates these fragments probably needs to put those four keys into the bundle, and I still need to check that. The history and diagnoses fragments take the same block.

Parsing that bundle string is one reason to standardise on Gson here. The current `JsonConverter` and `TypeToken` imports come from a package named `unnamed`, which is unclear. Gson's `Gson` and `com.google.gson.reflect.TypeToken` are used instead for saving and restoring `MultiChoice_Data`. Gson is also imported into the submit fragment, so the tabs and the submit fragment use the same JSON library. Separately, the submit fragment gains a way to collect `QuestionsArrayList` and `choice_helper_arr` from all three tabs, so those fields need to stay reachable from it.

A test should filter the choice list and tap a radio, then assert that the intended `dataList` entry is selected, that only that row shows checked, and that the radio score matches it. It should do the same for a checkbox toggle. It should also save a multi-choice answer for a question at some `position` with several choices, and check that every stored assessment id equals that question's id. Finally it should create the fragment with arguments and assert that the four fields are populated.